The view binding classes find their child views through ids from an R.ViewIds nested class, which is not where Android puts view ids. Every binding, the selected chip binding included, should look up its views through the standard R.id entries, so these classes match the generated resources and keep compiling and resolving the right views.

SelectedSrChipBinding imports com.zoho.platform.fsm.R.ViewIds and sets id to ViewIds.avatar, avatar_container, card, label and remove before each findChildViewById call. The labelled missingId block breaks on the first null, so id names the missing view. The ids come from a nonstandard R.ViewIds holder, and I should check whether that class even exists. Android puts view ids in R.id, so R.id is the reference I want. Other bindings reference R.ViewIds too, one of them through a ViewIds import, so the same switch applies across all of them.

In this file I drop the ViewIds import and use R.id.avatar and so on. The R import stays. Lookup order and the missingId behavior don't change, so the first missing view is still the one reported. I'll probably grep for any remaining ViewIds references, including the bindings that use a_2/b_2. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child makes the exception name that child's id.